The agency code "6101001003" is hard-coded in many places: web page URLs, the JPush tags, the upload-token path, and the recorded-course detail page. Every occurrence should follow the app's configured agency tag, so that a build for another agency points at the right agency without anyone hunting down the literal string.

In the recorded-course presenter, when detailModel has information, the code builds the goodRedioViewUrl query from examCode, token, groupGoodsType=RECORD, sequenceNbr and the encoded record name. It ends with the literal agencyCode=6101001003. The same literal sits in the VIP ad URL, the credits-rule page, the share-ranking page, the services-sharing page, the exam guide path, the JPush tag sets in UserPresenter and AppContext, and the storage uptoken path. AppConfig.appTag already exists, and a comment in AppContext implies it holds this same value, so I read it everywhere instead of adding another constant.

This file already refers to AppConfig.FindExamInfo, so it probably needs no new import. A few of the other files do need one. The parameter order and Uri.encode of the name stay as they are. A test should check that the built URL ends with agencyCode equal to AppConfig.appTag. I should also search for any literal I have missed.